The HTTP helper that sends requests on background threads leaks resources. After a request, whether it succeeds or fails, the connection is never released, and the output and input streams it opens are left open. Over many calls this can exhaust sockets or file handles. Also, when a form-parameter POST gets a 301 or 302 redirect, the follow-up request goes to the new location without the original parameters, so the server gets an empty request. Connections and streams should be cleaned up on every path, and redirected POSTs should resend the same parameters.

There are two background-thread request methods here. The raw-bytes one opens an HttpURLConnection, writes the data through a DataOutputStream, reads the reply byte by byte into a ByteArrayOutputStream and passes the string to sendObjes. The parameter-based one builds a query string, opens the connection, checks the response code and either reads the body, follows a redirect or reports failure. In both, the connection is a local declared inside the try block, so the catch cannot reach it. Nothing calls disconnect on the normal or the error path, except just before a redirect. The DataOutputStream is flushed but never closed, and the InputStream from getInputStream is never closed either.

My fix is to declare httpConn as null before the try and call disconnect in a finally block when it is non-null. That way it runs after success, after failure and after an exception. I also close the output stream once it has been flushed, and close the input stream once it has been fully read: input in the bytes method, is after inStream2String in the parameter method. I close them explicitly rather than rewriting everything with try-with-resources. That keeps the change small and matches the existing style, but it means an exception in the middle of a read can still skip the stream close. The finally disconnect is the backstop for that case. On the redirect branches the connection is already disconnected before recursing, so the finally calls disconnect a second time. I expect that to be harmless, but it is worth confirming.

The redirect branches call post(location, callBack), which drops parameter. I will pass parameter through so the redirected request carries the same fields. I still need to check that the post overload I am calling accepts those three arguments in that order, and whether the two-argument form should stay for other callers.

A test should point the parameter method at a server that answers 302 with a Location header and assert that the second request gets the same parameters. It should also check that a normal 200 still delivers the body through the callback with code 1, and that a connection failure still sends code 2. Ideally it also checks that repeated calls do not leave connections open.